Several local names in the shopping list screen are misleading or unhelpful. The text watcher's callback parameters are called arg0 to arg3 instead of what they mean. The string taken from the add field on the Done action is called "newline" although it holds an item name. Two local preference handles carry the "m" prefix, which in this class marks fields, so they read like members. The cleanup should give these names that match what they hold, with no change in behaviour, so the code is easier to read and review.

In the fragment, the anonymous TextWatcher on mAddTextfield overrides onTextChanged, beforeTextChanged and afterTextChanged with generated parameter names like arg1 to arg3. The editor action listener reads the field into a local called newline, clears the field, then passes the value to addNewItem. loadCheckedItems and the save method each declare a local SharedPreferences named mPrefs, shadowing the naming convention used for fields such as mListId and mAddTextfield. None of this is wrong at runtime, but it misleads a reader.

I'll use the platform's own parameter names for the watcher callbacks: s, start, before, count for onTextChanged (keeping cs as the first name there since the body uses it), s, start, count, after for beforeTextChanged, and s for afterTextChanged. This is better than inventing names, because the meaning of each int differs between the two callbacks and the standard names say that. The item string becomes newItem, matching addNewItem. The preference locals become prefs, the same name already used elsewhere in the project for this kind of handle. The other files in this cleanup do similar renames, like pres to prefs in another fragment and HandlerExtension to ResultHandler in the main activity.

These are all local or parameter renames inside method bodies, so no callers elsewhere need updating and no public API changes. I do need to check that no field named prefs or newItem already exists in this class, because a local with that name would shadow it. The preference key PREFERENCES_PREFIX + mListId stays the same, so saved checked items still load after the update. A test should confirm that an item entered with the Done action is still added and the field is cleared, and that checked marks saved for a list are restored for the same list id.